The AR asset viewer's drag-to-place and tap-to-place analytics code does not compile because it refers to the analytics event type as a nested member of `CulturalTracker`. The same references break several other camera-view features. The event type must resolve so these screens build again and keep sending the same events.

Today `AssetViewerRecyclerViewHolder` builds `CulturalTracker.AnalyticsEvent` objects in two places. One is the drag handler, with action "drag-to-place-ar-viewer". The other is the tap path, with action "tap-to-place-ar-viewer". Both use category "ar-asset-viewer" and take the label from the asset's `id_`. The nested-type reference probably fails to resolve: the event type appears to exist as its own class named `CulturalTracker$AnalyticsEvent` in `com.google.android.gms.analytics`, not as a member of `CulturalTracker`. The `$` in that name is unusual. I'll treat it as a plain class name and import it.

I could add a real nested `AnalyticsEvent` inside `CulturalTracker`. That would create a second type, though, and the tracker's logging methods probably expect the existing one. So I'll point every call site at the existing class instead. This is not limited to this holder. The pocket gallery carousel, `ArWorld` and the AR masks overlay lambdas need the same import and rename. The event contents must not change. I still need to check that the imported class really exposes `category`, `action` and `label` the way these sites assign them. A test should confirm the build succeeds and that drag and tap each log their own action string under category "ar-asset-viewer", with the asset id as the label.